Background work is handed to the IO pool through a project-local wrapper, IoDispatcher, and callers reach it in several inconsistent ways (INSTANCE, io, instance, dispatcher). Every IO-bound call site should use the standard kotlinx.coroutines Dispatchers IO pool directly, so dispatcher usage is uniform and easier to follow.

In this Java lambda, picking a search suggestion launches a CoroutineTask on the viewModel via CoroutineLauncher.launch, passing IoDispatcher.INSTANCE. After that it tries to open the suggestion and posts action 4 only if the open fails. The launch happens whatever the open outcome. Elsewhere the same pool is reached as IoDispatcher.io, .instance or .dispatcher, and that spread is the real problem. I'm swapping each for the library's IO dispatcher. In Java that means Dispatchers.getIO() plus the kotlinx.coroutines.Dispatchers import. The other arguments, the null context, the task and the trailing 2, stay exactly as they are.

The unused local `dispatcher = n12.a` is unclear. I'm leaving it alone, since removing it is not part of this change. The other files take the same approach. AppDispatchers.DEFAULT also becomes Dispatchers.Default. Once the swap is done I should check whether any IoDispatcher references remain. A test should confirm the CoroutineTask still runs on an IO thread and that action 4 is still posted only when the open fails.